The selfie capture screens use the RenbeDex controller's nested types under meaningless names like c_2.c_3 and b_2.e_2. This makes the result and event handling hard to read and maintain. The types should have descriptive names, so callers can see at a glance what they check for.

Right now the fragment's result observer checks `result is RenbeDexController.c_2.c_3` and then clears the analyzer. `onControllerEvent` takes a `RenbeDexController.b_2` and tests for `b_2.e_2`. It is unclear what these names mean, so anyone reading the fragment has to dig into the controller to learn that one is a captured image and the other a frame-captured event. I want to rename them in place to `Result.CapturedImage`, `Event` and `Event.FrameCaptured`. Wrapping them in local aliases would leave the unclear names in the controller and in every other user.

The rename has to be made in the controller itself and in every reference to it. `SelfieViewModel` types `capturedImage` and `renbeDexResult` with these classes. The review fragment casts to the captured-image type. Other users probably exist and still need a search. Accessors like `a()`, `c()`, `J()` and `K()` keep their names, so behaviour stays the same. A test should confirm that a captured-image result still clears the analyzer and that the review screen still decodes the stored image.